The scrollable semantics node declares its delegated-property locals with a `PropertyRef` type. `AppPreferenceKeys.properties` and the other preference holders expose their delegated-property arrays as Kotlin's `KProperty[]`, and the same inconsistency shows up across several settings and UI classes. The project should compile cleanly and type-check against the standard Kotlin reflection types throughout, so property-reference handling is uniform. The node's semantics behaviour must stay exactly the same.

In its semantics application, `ScrollableSemanticsNode` reads `AppPreferenceKeys.properties` into a local array. It picks index 13 for the vertical axis range, index 12 for the horizontal one, and index 23 for collection info. Those locals are never passed to `node.apply`; they only mirror the delegated-property lookup pattern. Today the array and the element locals are typed as `PropertyRef`. Related holders such as `RoomEffectSettings` and `DynamicAvatarSettings` already build `KProperty[]` arrays, and they are switching from `PropertyRef` to `MutablePropertyReference1Impl`. So `PropertyRef` is probably a stray type that does not match what those arrays hold. I will retype the locals as `kotlin.reflect.KProperty` and import it, not introduce a cast or a wrapper. `KProperty` is the interface the arrays declare, so it works whatever concrete reference class fills them.

The control flow stays as it is. `Orientation.Vertical` alone selects the vertical key, and anything else, null included, publishes a horizontal range. `properties` is assigned in both branches before the collection-info read, so it is always set by then. The same retyping has to happen wherever these arrays are read, for example `AppPrefs.PROPERTIES` and `SemanticsProps.delegatedProperties`. I should also check whether `AppPreferenceKeys.properties` is itself declared as `KProperty[]`. A test should pin down three things: a vertical orientation sets only the vertical range, a null orientation falls back to horizontal, and collection info is always applied.